The profile interactors take their repository through a generic `repository` argument. That name does not say which repository is meant, and it does not match the repository the profile use cases now expect. Rename that argument to a clear, profile-specific name so the dependency wiring compiles and reads clearly.

ProfileInteractorsDefinition is a Koin-style factory that builds ProfileInteractors by calling each use case constructor with a named `repository` argument resolved through scope.get(). The first four use cases are GetProfileById, GetMyProfile, GetMyProfileNoCache and UpdateMyProfile. Their constructor parameter is being renamed to `profileRepository`, probably because those classes may take or imply other repositories and a bare `repository` is ambiguous. Kotlin named arguments break at compile time once a parameter is renamed, so every call site here has to follow.

I am updating only these four call sites. UpdateAvatar and the interactors after it still use `repository`, and I am leaving them alone unless their constructors change too. That still needs a look before I finish. The type resolved by scope.get() does not change, so runtime injection behaves as before. Any other files that construct these use cases with the old name need the same edit. A compile check, plus a test that resolves ProfileInteractors from the Koin graph, would catch any mismatch.